Several screens have nothing to draw a few simple pieces with: a map shown as "key: value" rows where a tap reports that row's key, a library entry shown as its tappable title, a resume card with the entry's title and how far it was played as a whole percentage, and an action shown as a tappable icon button. Without these, those parts of the UI cannot show up. They should follow the look and conventions the media helpers already use.

The media helpers object already renders a download's progress as the fraction times 100, rounded with roundToInt and followed by " %". It also has a roundToIntSafe wrapper whose doc notes that NaN throws. I will put the four new pieces next to these as @JvmStatic functions with the same trailing modifier, composer and changed parameters the other composables take, so callers from Java and Kotlin can both reach them. For the resume card I am reusing the same percentage formatting the download line uses, so both read alike. One edge case carries over: a NaN fraction makes roundToInt throw, just as it does for downloads. A nullable modifier becomes plain Modifier, or Modifier.then(modifier) when one is given. I chain clickable onto that instead of replacing it, so a caller's modifier still applies.

For the map, I iterate the entries in whatever order the map yields them and emit one Text per entry. The click hands over the key, not the value, because callers want to know which row was picked. The style parameters on the resume card and the action are accepted but not used yet, so call sites can pass them now. The action goes through Emit.node as an "IconButton" node with composer and the onClick pair, the same way the other new composables emit buttons. Tests should check that tapping a map row passes that row's key, that a fraction of 0.5 shows "50 %", and that a null modifier still renders and stays clickable.